The game's UI constants interface fills several of its layout tables (infoSizes, slotSizes, bubbleLayout, dialogLayout, ringLayout and others) by calling static helper methods declared directly on the interface. The emulator's class rewriting cannot call static methods that live on an interface. So when the interface initializes, these tables are not built as they should be, and the screens that read them cannot lay out. The tables must initialize correctly under the emulator. Every constant must keep its current name and value, so that classes implementing the interface, such as GameCanvas, need no edits.

Right now UiConstants is a constants interface that GameCanvas implements. Most of its fields are literal arrays, but seventeen are built by calls such as initInfoSizes(), initSlotSizes(), initPortraitLayout(), initPanelOffsets() and initRingLayout(). Those helpers are static methods declared in the interface body near the bottom of the file. Each builds a small table, for example {6, 8} for infoSizes or {80, 100, 120, 80, 100, 120} for ringLayout. The interface's static initializer runs all of these calls when GameCanvas or anything else first touches the constants.

That layout is the trouble. Calling a static method on an interface is a fairly late JVM feature. The emulator's class rewriting does not cope with an interface that both declares static methods and invokes them from its own initializer, so these tables are not built correctly there. A concrete class holding the same methods uses the ordinary static call path, which that rewriting does handle.

I'd rather not inline every helper's result as a literal array. Some helpers carry local scratch arrays, such as the unused local in initInfoSizes and qs in initRingLayout, and flattening them all is a bigger edit than the problem needs. Moving the constants into a separate class would break the "implements UiConstants" inheritance that GameCanvas and its code depend on for unqualified names like infoSizes and iconSizes. The smallest fix is to wrap the existing helpers, unchanged, in a nested class called Init inside the interface, and change each field initializer to call Init.initX(). A member class of an interface is implicitly public and static. Its methods, declared static with package access, can be reached from the interface's own initializers in the same package. The field names, their types and the tables the helpers return all stay the same.

Initialization order needs a thought. When the interface initializes it now triggers initialization of Init as well. Init has no static fields of its own and only returns fresh arrays, so the two cannot form a cycle and the order of the UiConstants fields is unchanged. One side effect is that every implementer inherits the member type name Init. If some class implementing UiConstants already has its own type or reference called Init, the inherited name could shadow it or make it ambiguous. That still needs a look across the implementers, GameCanvas and its subclasses included. GameCanvas2, for one, extends GameCanvas and so inherits the interface too.

Nothing else should need editing for this. Callers reach the tables by field name, not through the helpers, so GameCanvas reading infoSizes[0] or iconSizes[1] keeps working. I'll still search the project for any direct call to the initX methods through the interface or an implementer. Any such call would now have to go through Init. The nested block also needs its closing brace placed correctly before the interface's closing brace.

A test should load the game under the emulator and confirm the interface initializes without error. It should then assert that the built tables hold their expected contents, such as infoSizes being {6, 8} and ringLayout being {80, 100, 120, 80, 100, 120}. A check that every helper-built field is non-null would catch any helper left unwired. It would also be worth bringing up a screen that uses portraitLayout or panelOffsets, to confirm the two-dimensional tables come through intact.